Compiled selections in the GraphQL layer name the same scalar types in several different ways, such as `Response.string.type()`, `Response.Companion.type()`, `Response.set.CompositeMetrics()` and `Response.type()`. The types should be referenced one consistent way, so the generated selection code is uniform and easier to read and maintain.

In the `Cache` object, the `gamingWebSocketAccessToken`, `nonceB64` and `__typename` fields all build their field type through `Response.string.type().notNull()`, which goes through an intermediate `string` member and a function call. Other selection objects reach the same kind of type through `Response.Companion.type()`, `Response.type()` or `Response.set.CompositeMetrics()`. That spread means each file needs its own helper chain, and it is unclear which form is canonical. I am settling on a single property access, `Response.type`, and applying `.notNull()` to it wherever the field was non-null before.

Non-null status has to stay the same for every field. Nullable fields like `title` or `description` stay without `.notNull()`. Other type holders such as `NoConnectionError`, `JsonSerializer`, `TimingEventArgs` and `RequestQueueRequestFilter` get the same treatment. The type holders probably need to expose `type` as a property so these references compile. A test should pin down that each compiled field keeps its name, its type name and its nullability.